The playlist drag-and-drop handler casts every item it pulls from the adapter to PlaylistItemOrdered, even though the adapter already deals in that type. Those casts are redundant noise. The adapter should hand back typed items so the reordering code reads cleanly without casts, with drop behaviour unchanged.

In the drop handler of PlaylistFragment, when from differs from to, the code fetches the target item with adapter.getItem(to) and, once the drop is accepted, fetches the moved item with adapter.getItem(from). Both results are cast to PlaylistItemOrdered. The target item's played and currentPlaying flags decide whether the drop is ignored. The moved item is then removed from the adapter. The casts are needed only if getItem does not declare that element type. If the adapter is a typed ArrayAdapter of PlaylistItemOrdered, probably parameterised in another file, getItem already returns the right type, and the casts can simply go.

I keep the logic exactly as it is: the same checks on itemTo, the same sound effect, the same remove call. The thing to confirm is that the adapter declaration really carries the generic type. Otherwise these lines stop compiling. Any other casts of adapter results elsewhere in this class probably deserve the same cleanup, and I still need to check for them. A test should pin down that a drop onto a played or currently playing slot is still ignored, and that an allowed move still relocates the item.